When a game update fails, for example with "disk full", the SDK helper reports it as an ordinary update end that carries the error message. Analytics then cannot tell failed updates from completed ones. A failed update should be reported as an update error and never as an update end.

Today the helper's update-failure path sends the failure message through the SDK's update-end tracking call, so the record reads "trackUpdateEnd msg=disk full". An update that failed looks like one that finished. The SDK appears to have a separate error call, trackUpdateError. The failure path should use it and pass the same message, rather than tack an error string onto the end event or send both events. The success path should probably still send the end event. That needs a look, so I don't drop it by accident. The recording fake SDK that the test uses probably needs to log trackUpdateError in the same "name msg=..." form.

In the test, after "trackUpdateBegin", I assert that "trackUpdateError msg=disk full" is recorded. I also assert that no "trackUpdateEnd" appears at all, so a failure can't quietly produce both events. This fits the wider work of making failures report themselves instead of passing for success, as the config request now does.